The TimedMessageBox method that stops a box from auto-hiding is called `openMenu`. That name says nothing about what it does, and readers at call sites such as PostcardScreen can easily misread it. The method should have a name that says it stops auto-hiding, and every caller should use that name, with no change in behaviour.

In TimedMessageBox, `openMenu()` only sets `hideSuspended = true`. Its doc comment already says it stops the message box from hiding itself automatically, but the name suggests a menu opens. In PostcardScreen it is called in two places, next to `setTitleBar`, `setBackdrop` and `show`, and at each one it reads as if a second menu were being opened. I am renaming it to `disableAutoHide()`. That is a pure rename, so what each box does stays the same.

Because the method is public and final, every caller has to change together or the build breaks. That includes PostcardScreen's two message boxes, MailCompose's `confirmBox` and ListScreen's `previewBox`. I will still search the whole project for any other `openMenu` references, including ones that might be on other classes. A test only needs to check that after calling `disableAutoHide()` the box stays visible past its timeout.